Every caller of a request's syncRequest() still has to cast the result to the expected response type, for example NobleRecommendC2sRsp or RoomInfoRsp. These casts are noisy. A mismatch between a request and its response class only shows up at runtime. Callers should get a correctly typed response directly, and the compiler should check it.

Today syncRequest() probably returns a general base type. That is why NobleRecommendPresenter casts the result to NobleRecommendC2sRsp in requestNobleRecommend and to GetNobleRecommendC2sRsp in requestRecommendTimes. The same pattern appears in the live tasks, GemCountQuery, VideoShowPresenter, LoginGuidePresenter and RoomAdminFragment. The response type is fixed per request class, so the right place for it is the request itself: a type parameter on the request base class that syncRequest() returns. Each subclass then declares its response type once, and every call site loses its cast. The other option, a generic method that infers its return type from the assignment, would remove the casts but keep an unchecked cast inside. It would still let a caller name the wrong type.

The null checks stay exactly as they are, because syncRequest() can still return null. Each request subclass, including com.evteria.live.api.request2.NobleRecommendRequest, still needs a look to confirm it declares the right response type. The two different NobleRecommendRequest classes in this presenter make that check worth doing. A compile of every caller is the main test. A small unit test should confirm that a typed request returns its declared response class.